The method in ListViewerFragment that applies the list viewer's text size is misspelled "setTextSide". The name suggests something about sides or layout, not font size, which misleads readers. Rename it to describe what it does, keeping behaviour unchanged.

ListViewerFragment has a public method, setTextSide, that starts by getting Resources and, judging by where it is called, applies the text size for the list. It is called in two places. One is the preference-change handling, in the case 2 branch next to the one that toggles historyContainer from pref_list_viewer_show_history. The other is during view setup, just before the adapter is attached to recyclerView. "Side" is clearly a typo for "Size", so I am renaming the method to setTextSize and updating both call sites. The method body stays as it is.

The method is public, so I still need to search the rest of the project, including layouts and any reflective or string references, for the old name. Nothing else in the code should need to change. Behaviour stays the same, so no new test is needed beyond confirming the project compiles and that changing the text size preference still updates the list.